Export parts of a backup still report their outcome with the old backup.ExportStatus type. The rest of the export code, including the backup service that nodes serve to one another, now reports an export's end state as a backup.Level. The ExportTask contract should report and take a Level so that every exporter and its caller speak the same type.

Right now ExportTask.startExport returns a ListenableFuture of ExportStatus, and onExportFinished takes an ExportStatus. The class comment and javadoc also describe the future as completing with an ExportStatus. The new shared AbstractSessionExporter already keeps its abort state as an AtomicReference of Level. BackupService.onExportState takes a Level too. So the interface is the odd one out. Keeping ExportStatus here would force a conversion at every boundary, or leave two names for one concept. I'd rather switch the interface outright than add an adapter.

The method signatures stay the same apart from the type: the start time, the BackupManager.ExportType and the target folder. The parameter name status can stay, because it reads fine. Every implementation probably needs its overrides updated, including ClientSessionExporter and whatever completes these futures, along with any remaining ExportStatus imports. Whether ExportStatus can be deleted still needs a look. A test should check that an exporter's future completes with the expected Level and that onExportFinished receives the same value.